The share dialog's click handler in DialogShareVideo branches on bare numeric share types: 101, 102, 103, 104 and 106. Someone reading the switch cannot tell which action each number means without jumping to where the share items are built. If a type value ever changes, this switch can silently fall out of sync with it. The handler should name each action (copy link, social share, visibility toggle, delete, download) and behave exactly as it does now.

Right now the switch on item.getShareType() matches raw integers. 106 copies the share link. 101 shares to a social platform using brief, or shareTitle as the fallback. 104 flips private/public and reports 3 to resultCallback first. 103 opens the delete confirmation. 102 downloads after the permission check. Only the comments explain what each number means, and nothing ties the values to where items are created. ShareItemWrapper is what carries the share type. So the named values belong there as constants: TYPE_COPY, TYPE_SOCIAL, TYPE_VISIBLE, TYPE_DELETE and TYPE_DOWNLOAD. That puts the definition and the use in one vocabulary. The switch then refers to those constants rather than defining its own local ones, which would only duplicate the numbers in a second place.

The constants must be compile-time constant ints, static final and initialised with literals, or they can't serve as case labels. Their values must stay exactly 106, 101, 104, 103 and 102 so behaviour does not change. Every branch body stays untouched, including the comments and the breaks. I still need to check where ShareItemWrapper instances are built. Any place that passes the literals should probably switch to the constants too. A test should click one item of each type and confirm the same branch runs as before. An unknown type should still hit none of the cases.